Several helpers in the REST client have names that do not match what they return or do. "getBuild" returns the app's versionName, "getServices" returns the Google Play Services version, "generateId" appends a request_id query to a URL, and sendRating takes parameters called "note" and "code" that are really a rating and a tracking code. Readers have to open each method to learn what it does. Please rename these so each name says what it does. The user-agent string, request URLs and rating JSON sent to the server must stay exactly the same.

Right now the agent model and getAgent both call getBuild(context), which returns the package's versionName or "not available" if the lookup fails. getAgent puts it in a local called build, then writes it under the label "versionName(...)". So the label and the data already agree, and only the method name is wrong. getServices returns the Play Services version, or null when Play Services is not installed. getAgent stores that in "play" and adds "play_services(...)" only when it is not null. generateId does no generating. It takes a URL and a UUID that already exist and appends "?request_id=" or "/?request_id=", depending on whether the URL ends in a slash. sendRating(user, note, code, ...) passes code and note into RatingModel, and the only clue to what they mean is their order in the constructor.

The fix is names that match behaviour: getVersionName, getPlayServicesVersion and appendRequestId. The local in getAgent becomes versionName, and sendRating's parameters become rating and tracking_code. tracking_code already appears as a parameter name in getOrder, so the same term gets used across the file. I could leave the names and just expand the javadoc and inline comments, but those comments already exist and the call sites still read wrong. A rename fixes the call sites, and comments do not. I keep the argument order of RatingModel (tracking code first, rating second) as it is, and nothing about what gets serialized changes.

getVersionName, getPlayServicesVersion and appendRequestId are private static, so every caller is in this class: the AgentModel constructor call, getAgent, and the connect path that builds finalUrl. sendRating is public, but renaming parameters in Java does not affect callers, so nothing outside the class needs editing for it. The fallback values stay the same. getVersionName still falls back to "not available", and getPlayServicesVersion still returns null, which keeps the null check in getAgent valid. I am doing the same kind of naming cleanup in the shipment panel, login, request, backup and address code at the same time. It is probably worth checking that no reflection or string-based lookups depend on the old method names.

Tests should show that behaviour is unchanged. The user-agent string should come out byte-for-byte identical, with the versionCode, versionName and packageName sections, plus play_services only when Play Services is present. appendRequestId should produce "url?request_id=uuid" for a URL ending in a slash and "url/?request_id=uuid" for any other URL. The rating JSON should carry the same tracking code and rating values in the same fields as before.